The car module's only test feeds the car-use list a hand-written reply and checks that two rows render. Nothing checks the flows people actually use. Nobody verifies that booking a car creates a request the car manager then sees, that a booking with no start place is refused, or that dispatching or rejecting a booking changes what the manager and the riders see afterwards. These flows should be tested against the stub OA server's own car data, signed in as real users, so that a break anywhere between a screen and the server shows up as a failing test.

Today `listShowsServerCarUses` registers a handler on the stub server for `carService`/`fetchCarUseDetailList` that returns a fixed JSON page with two records. It then opens `HtCarListActivity` and checks user and state text. That only proves the list can render a reply shaped the way the test author expected. The stub holds no car state, so nothing written by one screen can be read back by another, and booking, dispatching or rejecting cannot be tested at all.

The obvious extension is to keep registering per-test handlers and also capture the request the apply, send or reject screen sends. That would check request shape, but every test would invent its own replies, and the round trip would go untested. For example, nothing would show that a rejected booking really appears rejected in the rider's list. I prefer to have the stub server model the car service with seeded records and users. Tests then sign in as `admin`/`admin123` or `zhangwei`/`zw2026` and drive the screens against shared state. The expected values follow from that seed. Admin's bookings are one dispatched record for Administrator and CU002, which has riders "Zhang Wei,Administrator", is waiting, and has car B-67890 booked. The exact service methods the stub must answer beyond `fetchCarUseDetailList` still need a look in the screens' task code, and the stub's state has to reset between tests, probably on each server start.

In the test class itself I'll drop the `JsonParser` import and add a few small helpers. One builds an activity and returns its `rv_list` after waiting for rows and laying it out at 1080×1920. One opens a screen with a `carId` extra. One taps the right part of `nav_bar`, which is how the apply, send and reject screens submit. The list helper does not assert on its wait, because one case expects an empty list. After a dispatch the manager's waiting list should hold zero rows, so that wait probably runs until it gives up and the list is returned anyway. That is slower, but it is correct.

The tests then cover these points. The rider list shows admin's two records with their users and states in order. A booking by Zhang Wei from "Head Office" to "Harbour" finishes the apply screen and appears as the second row in the manager's list, making two waiting. A booking with an empty start place shows the `car_input_start_toast` toast, and the rider list still has two rows, so nothing was created. Opening the send screen for CU002 fills in B-67890, confirming closes the screen, and the waiting list becomes empty. Rejecting CU002 with a reason closes the reject screen. Zhang Wei then sees the first row as `car_reject_dispatch_car`, and the detail screen for CU002 shows the riders "Zhang Wei,Administrator".

The edge cases are mostly about ordering and identity. The new booking must sort after the seeded waiting one, and the rejected record must come first in Zhang Wei's list. Both depend on the stub's ordering matching the real server's, which I should confirm. Signing in as a different user mid-test must actually switch the session the screens use.

Setup and teardown start and stop the server as before. Each test creates its own activities, so no state leaks through the UI, only through the server, and that server state must not carry over between tests.